The time-off entity classes run their null checks and equality comparisons through a helper class, wT, whose methods f and a have unclear names. That makes the constructors and equals methods hard to read and review. They should instead use the standard Kotlin runtime intrinsics for parameter null checks and for null-safe equality. Behaviour must not change. The point is readability and consistency with the other entity and navigation-argument classes.

In UserTimeOffRequests, the constructor calls wT.f on activityCodeIdToActivityCode and activeUser, passing each parameter's name. equals compares the code map and activeUser through wT.a. From how they are called, f is probably a non-null parameter check and a is a null-tolerant equality, but the names say nothing. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the same parameter-name strings. Writing Objects.equals or Objects.requireNonNull by hand is an alternative, but it could change the exception type and message a null argument produces, and the neighbouring classes are moving to Intrinsics as well. timeOffRequests gets no check today and still gets none, and the later map comparison in equals keeps its order-insensitive meaning.

Other files need the same swap, including TimeOffRequestQuery, TimeOffBalance and TimeOffEstimateResponse. Once nothing uses the unnamed.wT import, I drop it. Tests should pin down that a null activityCodeIdToActivityCode or activeUser is still rejected with the argument name in the message. They should also check that equals still treats instances with equal maps and users as equal, including when the requests are in a different order.